Several Robolectric test classes each set up their own environment. PlayerTest, UtilsTest, BackgroundWorkTest, DatabaseTest, DownloadTest and HomeTest each call WorkManager.initialize themselves. Some of them also mark the shadow network as validated, or dismiss the process-wide waiting dialog after each test. Others leave these steps out. The result is duplicated boilerplate and uneven setup, so state can leak from one test to the next. I want every test built on AppTest to start from the same device-like baseline: WorkManager ready, network validated, waiting dialog gone and WorkManager state reset afterwards. Individual tests should no longer need to remember any of this.

Right now each test class brings up WorkManager on its own. DatabaseTest, HomeTest and BackgroundWorkTest do it in an @Before, DownloadTest in an @Before that also grants storage, and PlayerTest inside its downloaded helper. UtilsTest does it inside a single test. Only UtilsTest and one PlayerTest test give the shadow ConnectivityManager a network with NET_CAPABILITY_VALIDATED, which the CONNECTED constraint needs from API 26 onward. Only BackgroundWorkTest and PlayerTest's stopLocalServer call dismissWaitingDialog. AppTest already nulls the AppDatabase singletons and the WorkManagerImpl instances, so it is the natural home for the rest.

On a device, work-runtime's manifest provider initializes WorkManager. Robolectric creates no providers, so every test that schedules work has to do that step itself. I'll move three things into AppTest. First, startServer gets the validated-network setup and WorkManager.initialize with a default Configuration. Second, clearSingletons gets dismissWaitingDialog, because the dialog is held process-wide and must not outlive the test's main looper. Third, clearSingletons also nulls Trackers' sInstance. That tracker singleton probably keeps the previous test's context and constraint state, and once every test initializes WorkManager, a stale tracker would leak between tests. The AppDatabase field clearing, done both before and after each test, becomes a small private helper.

Ordering needs care. In startServer, the network capabilities should be set before WorkManager.initialize, so the constraint trackers come up against a validated network. In clearSingletons, the dialog is dismissed after server.stop and before the WorkManager fields are nulled. The one alternative is a JUnit rule, but AppTest already uses @Before/@After for the same kind of reset, so extending those is simpler. DownloadTest keeps its @Before, renamed grantStorage, because granting WRITE_EXTERNAL_STORAGE is still specific to that class. PlayerTest still calls stopServer and idles the main looper in its own @After. It only drops the dialog call.

The subclasses then lose their duplicated initialize calls, network shadowing and dialog teardown, along with the now-unused imports. Nothing in the tests' assertions changes. What has to hold is that the suite passes in any order: the UtilsTest worker test, the PlayerTest upload test, and the BackgroundWorkTest and DownloadTest chains should all see WorkManager ready and CONNECTED satisfied, with no leftover dialog or tracker from the test before.